The view-binding classes for our screens, such as the pin and place customization screen, have a handful of very long lines. The class doc comment, the big constructor signature, the three-argument inflate overload and the constructor call at the end of the bind path each run far past the column limit the rest of the codebase follows. That makes them awkward to read and review, and it trips our line-length style checks. I want these files wrapped to the project's usual width with nothing else touched: the same fields, the same parameter order, the same behaviour.

CustomizationBinding holds about two dozen public final view fields and takes every one of them, plus the root FrameLayout, in a single constructor. The constructor declaration, the matching new CustomizationBinding call at the end of the missingId block, the inflate(LayoutInflater, ViewGroup, boolean) signature and the first sentence pair of the class Javadoc are each written on one line. Nothing is wrong at runtime. The problem is purely width: these lines are far past the limit the other sources keep to, so they break the style check, scroll off the side in review tools, and make mismatched argument lists harder to spot.

The fix is to re-wrap those four spots. The sibling bindings have the same shape, and I am doing AddVisitBinding, LoginBinding, DrawerBinding and ActivitySignupBinding the same way, so the style should match across all of them. I will greedily fill each line up to the limit, break after a comma, and indent continuation lines by four spaces beyond the statement's own indent. I will not put one parameter per line. With more than twenty parameters that would make the constructor much taller than it needs to be, and the sibling files would look different from each other. I also considered swapping the long positional constructor for a builder or some grouping type. That would be a real API change for callers and is out of scope; the task is layout only.

The main risk is that hand re-wrapping reorders or drops an argument. The constructor takes many parameters of the same type, such as several ConstraintLayout and TextView values in a row, so a swap would still compile and would silently wire the wrong view to a field. I will keep the sequence exactly as it is: rootView, colorsRecycler, containerAlias, and so on through txtVisibility, in both the declaration and the call. The (FrameLayout) cast on rootView stays in the call. For the Javadoc I will split the sentence at a word boundary so the wording is unchanged, with the tail "their view, not its id." moving to the next comment line. The break in the inflate signature falls after the ViewGroup parameter, leaving boolean attachToParent on the continuation line.

Beyond the bindings I am touching, other generated-style binding classes in the project probably have the same long lines. They still need a look so the whole package ends up consistent. No callers need to change, because no signature changes.

For verification, the build should compile, and the line-length check should pass for these files. A useful guard would be a test that inflates each binding and checks that each public field is non-null and refers to the view with the expected id. That pins down that the argument order still lines up with the fields after the re-wrap. Beyond that, behaviour is identical. The missing-id path still resolves the resource name and throws the same NullPointerException message.